When the league service has no standings for a league, or returns something the standings screen cannot parse, the screen keeps its progress spinner up indefinitely and never tells the user anything. The user should instead see the usual network issue dialog, titled "Connection Timeout", and the spinner should go away. Separately, overall points that come back with a long fraction, such as 2.3333333333333335, should appear unchanged in both standings lists, with the team name alongside. Right now such a value can break the row formatting or the whole load.

In StandingsActivity, the onPostExecute that builds the overall list wraps its parsing in a catch that only prints the stack trace. An empty or partial response makes the JSON parse throw. An empty or non-numeric StatValue, OverallPoints or PointsChanged makes parseFloat throw. In both cases mProgress is never dismissed and no dialog appears. I'll have that catch dismiss mProgress and show AFCConstants.DialogConstants.NETWORK_ISSUE_DIALOG, so every parse failure ends the wait the same way. Because mStatID is a shared field, parseStandingData will also cancel a standings download that is still running before it starts a new one. I'll also shut down each DefaultHttpClient's connection manager in a finally block.

The long-fraction problem starts in the stat formatting. The check for an all-zero fraction runs Integer.parseInt on the digits after the point, and a fraction as long as 3333333333333335 overflows int and throws. A regex test for only zeros asks the same question with no length limit, and it is simpler than parsing into a long. LeagueAdapter also opens its prefs with the raw mode 1 rather than Context.MODE_PRIVATE. Newer platforms probably reject that mode, which would make the adapter throw on construction, so I'll switch it. StandingsAdapter's getView still needs a look for similar numeric handling.

The tests should pin down two things. First, with LeagueID set to "999", starting the activity must eventually show an alert whose title view reads "Connection Timeout", and mProgress must not be showing. Second, a single row with OverallPoints "2.3333333333333335", run through both StandingsAdapter and LeagueAdapter, must show "Jones Jets" in player_name and the exact string in wbid.